Loading-view call sites across the list and search handlers use inconsistent method names for the same actions: hiding the spinner, and briefly showing a message after an error or timeout. All callers should use one consistent loading-view API so behaviour is uniform and the code stays easy to maintain.

In this handler, the success path calls `hide()` on `holder.activity.loadingView` once it is showing. The parse-exception path and the later failure path, which checks `footerView` when `loadType == 1`, call `showResult("", 0)`. Sibling callbacks call the same actions `dismiss`, `hideWithMessage` and `showError`, so the loading view is being moved to a single pair of operations. I rename this file's calls to match: hiding becomes `hideLoading()`, and the empty message with 0 becomes `showLoadingBriefly("", 0)`. I could keep aliases on the loading view so old callers keep compiling, but that leaves two names for one behaviour. Updating every caller is cleaner.

This file still guards each call with `isShowing()`, while the other callers move to `isLoadingEnabled()`. I still need to check that `isShowing()` exists on the loading view and means the same thing. If it does not, this guard has to change as well. A test should show three things. A successful load hides the loading view. A parse error or failure briefly shows an empty message with 0 and still shows the network-error toast. The callback is still posted afterwards.